The code that opens the details screen for a tapped title (a DetailsActivity intent with the "vType" and "id" extras) is duplicated. The poster-grid adapter keeps its own copy, and the wish-list adapter borrows it from there. Only one place in the app should decide how the details screen is opened, so the extras cannot drift apart between screens. Tapping a poster must behave exactly as it does now.

Today ContentAdapter has a package-private static openDetails(Context, String, String). It builds an Intent for DetailsActivity, puts the type under "vType" and the id under "id", and starts it. Its onBindViewHolder calls this on every tap. FavoriteAdapter reaches into ContentAdapter for the same helper, passing getVideoType() and getContentId(). The movie adapter in the adapters package has to open the same screen. So the real entry point to details should live there, and the poster-grid copy is redundant. I'll point both ContentAdapter and FavoriteAdapter at MovieAdapter.openDetails. Then I drop ContentAdapter's helper and its now-unused Intent and DetailsActivity imports. I'd rather not keep the ContentAdapter version and make others call it, because a general list adapter owning navigation is the odd arrangement.

I still need to confirm that MovieAdapter.openDetails is static, is reachable from the adapter package (public), and takes context, type, id in that order. Its extras must be the same "vType" and "id" keys that DetailsActivity reads. If not, taps from search, related titles or the wish list would open an empty details screen. A test should tap an item in each grid and assert that the started intent targets DetailsActivity with the item's type and id.